The change-password background task still uses names carried over from other screens. Its result parameter in onPostExecute is called addPolicyModel, and the success dialog helper is named as if it belonged to registration. Anyone reading or debugging the change-password flow is misled about what the code handles and where it came from. The wanted outcome is that the names in this class describe changing a password. Behaviour must stay exactly as it is: the same dialogs, the same database update and the same saved token.

In ChangePasswordAsync, onPostExecute receives a ChangePasswordModel but names it addPolicyModel. The private helper that shows the success message is called showAlertDialogForRegisterSuccess. The logic is sound. A null or zero status code goes to CommonUtils.showAlertDialogForFailure. Otherwise a required login redirects through CommonUtils.checkRedirectToLogin. Otherwise UpdateDatabase runs, and only when it reports exactly one updated row is the new token saved to Preferences under "Token" and the success dialog shown. The only fault is that the names suggest other features, which makes the class harder to follow.

I will rename the parameter to changePasswordModel and the helper to showAlertDialogForChangePasswordSuccess. I will update every use inside onPostExecute: the status code checks, getRequiredLogin, the UpdateDatabase call, the token save and both dialog calls. The helper is private, so its only callers should be in this file, though the project-wide search will confirm that. I am leaving UpdateDatabase and the updateddRow variable alone, along with the conditions, so the flow stays identical. Renaming those goes beyond this cleanup.

Nothing changes at runtime, so the check is a clean compile with no stale references to the old names. A test of onPostExecute, if one exists or is worth writing, should pin the current branches. Those branches are: failure dialog for a null or zero status, login redirect when login is required, token saved and success dialog shown only when exactly one row is updated, and neither when zero or several rows are updated.